A logged-in customer in Germany opening the Account tab misses several entries they expect there: their addresses, their payment methods, the shop country, the consent settings, and the quick links to Live TV, the TV schedule and the categories. Each of these should appear in the account screen and open the right place: its own screen, a dialog, or the Home tab's Live TV page. The existing account-menu test only checks personal data and My invoices, so these entries need coverage that proves each one actually opens its destination.

The account menu test today checks only two things: that personal data and My invoices open from the Account tab. `AccountMenu` shows My invoices only when `isOpenInvoicesEnabled`, and it has no entries for addresses or payment methods. The service, settings and contact sections have no shop country, consent or quick-link entries. The account graph has no actions to the TV schedule, the categories, Home or the country selection dialog. Those destinations are wired under the start graph instead. So I am adding the menu items, the account-graph actions and a `categoriesFragment` destination. I also need a test that walks through all the new entries.

I am putting this in `AccountMenuEntriesJobTest` as a second test next to the personal-data one, with a small local `open(label, destination)` helper. The helper waits until the label is on screen while the current destination is still `account_tab_root`, clicks it, waits for the expected destination and asserts it, using the label as the message. The account screen is a lazy list, so entries near the bottom may not be composed on a normal screen. I give this test `@Config(qualifiers = "w360dp-h3000dp")` so everything is laid out at once. I prefer that to scrolling inside the helper.

There are several edge cases. Addresses and payment methods both lead to `featureNotAvailableFragment`, so each needs a pop back before the next step. Payment methods is shown only when `isPaymentMethodsEnabled` is set, which excludes Switzerland. This test is for a German customer, so the entry should be present. The shop country entry opens a dialog destination, and `popBackStack` should close it. Consent is not a navigation destination. It stays on `account_tab_root` and shows a dialog. I capture `ShadowDialog.getLatestDialog()` before the click, then assert that the latest dialog afterwards is a different instance and is showing. Live TV leaves the Account tab for `mainFragment`, so it goes last, followed by `finishLoggedIn`.

The test needs the `Config` and `ShadowDialog` imports. I am also updating the class doc so it says the entries open their screens and dialogs. The test should pin down, for every new label, the exact destination it reaches from the Account tab, plus the consent dialog's appearance.